The undo logic in the selection code of ViewModel is hard to follow. The variable holding the second-to-last selected cell is called `lastcellData`, and the one holding the last cell is called `prevcellData`. A comment has to warn readers about this mismatch. There is also a leftover call in the snapping loop that fetches a cell's rectangle and throws the result away. Please make this section read correctly without changing how undo or snapping behaves.

When more than one cell is selected, the undo branch takes the element at `size() - 2` into `lastcellData` and the element at `size() - 1` into `prevcellData`. It checks `shouldSnap` against the first of these. If that passes, it unsnaps both cells, removes both from `selectedCells`, un-highlights both, and strips path points inside each cell's rectangle before calling `computeCurrentSelection`. The names say the opposite of what the indices mean, and only the comment keeps a reader from getting it wrong. I'll rename them `secondToLastCell` and `lastCell` so the names match the indices, then drop the comment. I'm choosing renaming over swapping the indices because swapping would change which cell `shouldSnap` is tested against, and that would change behaviour.

All references inside the block must move with the renames. That includes the two lambdas passed to `StreamSupportEx.removeIf`, which capture these locals. The order of the calls stays the same, so the order in which cells are removed and path points are cleared does not change. Separately, the bare `cellData.getRectangle()` in the snapping loop discards its return value. It looks like a plain getter, but that is worth confirming before I delete the call. A test should drag back onto the second-to-last cell and check three things: both cells leave `selectedCells` unsnapped, their path points are gone, and the remaining selection is unchanged.